Request-building code across the project uses several incompatible styles: different entry points, and differently named setters for the type, request id, response id, body, timeout and callback. MemberCountWatcher still uses the old NetRequest builder. The group member count request should use the same shared Request style as everything else, so callers read and behave consistently.

Right now requestMemberCount in MemberCountWatcher builds its request through NetRequest.builder() using setPType, setRequestCmd, setResponseCmd, setBody, setTimeout and setCallback. Other classes are being moved onto one Request API with its own names: create(), type, subType, responseType, body, timeout and callback. Once that happens, this call is the odd one out, and it probably stops compiling if NetRequest goes away.

I'll switch it to Request.create() with the matching fluent names and keep everything the request actually carries. That means the same PGroup type, the PGroupMemberCountReq and PGroupMemberCountRes ids, and the body built by ProtocolRequestBuilder.builder().groupMemberCountReq. The 15000L timeout and the MemberCountResponseCallback also stay. I'll use the no-argument create() chain, which matches GroupMemberManager.requestMemberCount, instead of the three-argument create overload. MemberCountResponseCallback probably has to implement Request.ResponseCallback now, so it needs a look. A test should confirm that the request still sends with the count ids and timeout, and that the response still reaches the watcher's callback.